The Huaxin user-info response is carried in a class whose fields are named like payment data (payId, payStatus, payAmount, payCurrency, payTime, payMessage, payExtra). They actually hold the user name, Huaxin code, head image, certification flag, phone, country and country code. Anyone reading the binding or login code has to remember this mapping, and it is easy to pass the wrong value. The fields should carry names that say what they hold, and behaviour should not change.

Today HxApiImpl fills Responses.PayResponse from the "result" JSON as follows. user_name goes into payId, hx_code into payStatus, user_head_img into payAmount, is_certificate into payCurrency, user_phone into payTime, country into payMessage and country_code into payExtra. In this activity, bindHxAccount passes payStatus, payAmount and payId to UserApi.addHuaxinAccount, which are really the hx code, head image and user name. onBindSuccess stores payStatus as "msg_no" and shows it in hxCodeText. The user-info branch tests "1".equals(payCurrency) to decide whether the user is certified. The code runs correctly, but the names hide its meaning. I'd rather rename the fields in place to userName, hxCode, headImg, isCertificate, phone, country and countryCode than add a separate user-info class. A rename keeps the response type and the instanceof dispatch in each listener unchanged.

Every reader has to move in step with the rename. This activity needs its addHuaxinAccount arguments, the msg_no preference, the log line and the certification check updated. LoginActivity needs huaxinLogin and both HxLoginInfoModel constructions updated, and HxApiImpl needs its parsing updated. The main risk is mapping an old name to the wrong new one, so I'll follow the JSON key each field is parsed from. The argument order to addHuaxinAccount and huaxinLogin must stay exactly as it is. A test should parse a sample result and check that each field holds the value of the matching key. It should also check that "msg_no" ends up holding hx_code and that is_certificate=1 leads to the bind call.